The DLE collection test stops once the payment record is stored. It never checks that the collection appears where a collector would look for it next. The recent list on the "DLE Collection" search screen should show the paid amount and the remaining balance, so this should be checked.

Today the test records a ₹300 payment and checks the stored record: the amount, a collection date starting with "2024-03-06 ", and the remarks "Paid at home". That proves the backend got the record. It does not prove the app reads it back anywhere. A regression in the recent-collections list would pass unnoticed, and the list is the screen a user actually uses to confirm a payment.

I want to extend the same test rather than write a new one, because the fixture state is already set up with this payment. I'll open CollectionSearch through menuIntent with the "DLE Collection" label, the way the menu launches it, and wait for exactly one row in recents_list using the rows helper. Then I'll assert the first row's collect_amount reads "₹300.0" and its balance_amount reads "Balance: ₹100.0". The exact strings matter, including the decimal and the "Balance: " prefix, because that pins the formatting. The sibling CDO test uses different formatting, so I won't copy its strings.